The method that submits a solved problem builds its request body with confusing names. Its list parameter is called isRepaired, which reads like a boolean flag even though it holds accessory apply beans. Inside the loop the bean is called problemCheckBean, although it is an AccessoryApplyBean, and the per-entry object and picture array are called jsonObject1 and jsonArray1. These names make the payload code hard to follow and easy to get wrong. I want names that say what each thing holds, and the request that goes out must stay exactly the same.

Right now solvedProblem(token, fixOrderId, isRepaired) puts fixOrderId into a JSON object. For each AccessoryApplyBean it builds an entry. It uses Gson to parse getProcessedPicture() into a List<String>, which is null for a null or empty string, and copies any strings into a JSONArray so they nest as a real array. Then it adds applyId, life and accessoryId, logs applyId through KLog, and appends the entry to accessoryApplyList. Nothing there is wrong as behaviour. The trouble is that the names mislead the reader. isRepaired looks like a boolean, and problemCheckBean names a different bean type. The numeric suffixes on jsonObject1 and jsonArray1 also say nothing.

I'll rename the parameter to applyList, the loop variable to applyBean, the entry object to applyJson and the picture array to pictureArray. I'll keep the JSON keys, their order, the Gson parsing, the null guard in the loop and the catch block as they are, so a bad bean still aborts the remaining entries and the request goes out without accessoryApplyList. I'm only renaming, not restructuring, even though the picture copying could be done differently. Restructuring would risk changing the payload, and this should stay a pure readability change. The parameter name doesn't affect callers in Java, so the call sites need no edits.

ProblemCheckPresenter builds its own accessoryApplyList, with different entry keys, using jsonObject2 and jsonArraym. I'll give those the same applyJson and applyArray names so both presenters read alike. A test should pin down the payload for a bean with pictures, with a null processedPicture and with an empty list, and check that it is unchanged by the rename.